The ScreenUiState.Error and ErrorApiMessageEvent parameters have been renamed: the error state now takes title/description instead of headerKey/contentKey, and the analytics event takes errorMessage instead of errorName. ChangePlanViewModel still uses the old names and must be updated so it compiles and keeps the same behaviour.

In ChangePlanViewModel, the uiState combine builds ScreenUiState.Error with headerKey set to ALABAMA_ERROR_TITLE and contentKey set to ALABAMA_ERROR_TECH. The exception tracking logs an ErrorApiMessageEvent whose errorName is serverError.message. The new device-renewal view model already passes title/description to the error state, and those names are what the constructor now expects. Keeping old-name aliases would leave two vocabularies for one concept, so I'm moving this caller to the new names instead. Only the argument names change. The localization keys, the error object, the CATEGORY_TARIFF_CHANGE category and statusCode as errorCode all stay as they are.

The branch order in the when stays the same: a non-null error still wins over a loaded offer list, as the comment says. Other callers of these two types probably need the same rename, so I should search the project for them. A test should check that an emitted ServerError yields an Error state carrying both keys, and that the logged event carries the server message and status code.